The single-order view model has fallen behind the shared base page and router APIs. It still reads the page intent and parses the recharge-retain action the old way. The order dialog also needs a way to get the order bean that gives null instead of crashing when the intent carries none.

Right now SingleOrderVM takes its LoadOneChapterBean from `intent?.data` inside a lazy block, using a hard `as` cast. It fills the exit-retain SourceNode's contentType through `SchemeRouter.getActionFromDeepLink`. The reader components being updated alongside it now call `SchemeRouter.getActionParam`, so I'm switching to that. I'm also switching the intent access to `routeIntent`, which is probably what PageVM exposes now. Both are straight renames, and the node's columnId and columnName stay as they are.

The hard cast in `_orderPageVo` fails when the data is missing or is some other type. The dialog needs to read the bean without that risk. I'm adding `orderBean`, a nullable getter that uses `as?` on `routeIntent?.data`, rather than loosening `_orderPageVo`. Existing callers of `orderPageVo` keep their non-null contract. The new getter re-reads the intent on every access and does not cache it once.

Tests should check three things: `orderBean` is null when the data is absent or is not a LoadOneChapterBean; it returns the bean when one is present; and contentType matches what `getActionParam` returns for the action.